The list adapters cast every result of findViewById to TextView when binding row views. Since the generic findViewById signature infers the type, these casts are redundant noise and draw IDE/lint warnings. Clean them up so the view-holder setup reads plainly, without changing behaviour.

In getView, when convertView is null, the adapter inflates list_tractor_appointment_item and fills a RecordHolder. It does this by calling findViewById for txtContainerNumber, txtAppDate, txtAppHour, txtPickLoc and txtButton, and it casts each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. Removing it keeps the same runtime check against each holder field's declared type. I'll drop the casts and keep the comment explaining that pick date and hour map to txtAppDate and txtAppHour.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. ListViewNominationAdapter has the same pattern and gets the same cleanup. No behaviour changes, so no new test is needed. An existing UI or adapter test that inflates a row and checks the bound texts is enough to confirm nothing regressed.